FrescoHelper still casts the result of Fresco's controller builder chain to PipelineDraweeControllerBuilder before setting the controller listener. The cast and its import are clutter, and they tie the helper to a concrete builder type. Loading behaviour should stay exactly the same.

When given a non-null URI string, the helper builds a controller from Fresco.newDraweeControllerBuilder(). It sets the URI, enables auto-play for animations, turns on tap-to-retry, and then attaches a BaseControllerListener<ImageInfo> whose onFinalImageSet returns early if imageInfo is null. Before the listener goes on, the chain is wrapped in a cast to PipelineDraweeControllerBuilder. The cast was probably needed once because the setters returned a base builder type. Fresco's builders now appear to return the concrete self type, which would make the cast redundant. I still need to confirm that against the Fresco version the project uses.

The fix is to drop the cast and its import and chain setControllerListener directly. I won't add a separate local variable or a typed builder, because plain chaining is the simplest form. Nothing about behaviour changes: a null uriString still leaves the existing controller untouched, and the listener body stays the same. Compilation itself is the main check. A test could confirm that a controller is still attached to the SimpleDraweeView and that the listener still fires.